When the crop screen's save button is tapped with a cropped image ready, the click handler starts the background save by hand. It assembles a coroutine job, dispatcher and context through a chain of helpers with unclear names, then starts the coroutine through an internal entry point. Nobody can tell from reading it which thread the save runs on, and nobody can safely change it. Saving should go through the ordinary coroutine launch path, using the existing background save job that writes the crop, updates the photo flags and closes the screen. Behaviour must stay the same: each tap starts its own independent save, and the click returns at once.

Today, when mode is not 0 and a cropped bitmap exists, onClick wraps the activity and image in an ObjectHolder. It then builds a context by hand: a g0_2 job combined with m5.o_2.a through s5.b_2.D, passed through v_2.d, and given C_2.a when no element exists under the P4.e_2.t key. It creates a y_2 coroutine on that context and calls O(1, coroutine, task) with a CropAndSaveTask. The comments say this amounts to a fresh scope per click and a fire-and-forget start. None of these names explains itself, so the dispatcher choice is guesswork.

I want to express exactly that with the public API: CoroutineScope(Job() + Dispatchers.Main).launch(task). From Java this means calling BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use the default arguments. I use Main on purpose. The job's run method touches the activity, its prefsEditor and static settings, and it already moves the actual save onto IO with withContext. So the outer coroutine belongs on the main thread, and the temp-file delete still waits for the save to finish. I keep a fresh Job per click rather than reaching for some shared scope, so that repeated taps stay independent, as they are now.

For launch to accept it, the job class has to change as well. It must take an ObjectHolder instead of the old holder type and implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. Its inner SaveCroppedImageTask call has to match that constructor, and the orientation check reads useWideRatio. The cast of holder.target to PhotoCropActivity still throws if the target is wrong, so the holder must keep carrying the activity. A test should check three things. A tap with a non-null crop launches exactly one save and onClick returns before it finishes. The temp photo file is removed only after the save. The orientation's photo flag is set while its colour-change flag is cleared.